The matte-painting path in XCommonToolkit uses bare numbers: capability 0, matte type 0 and attribute 0. A reader cannot tell what is being checked without looking up the graphics system's numbering. The checks should say what they mean, so the code is clear and keeps working if the numbering ever changes. Behaviour should stay exactly the same.

Right now the toolkit gives up on matte painting, so the caller paints the children itself, when gxs is null or when gxs.supportsCapability(0) is false. For each XMatteLayer child, it creates a matte surface only if the matte is non-null and either getType() != 0 or getAttr(0) < 255. Otherwise it paints the child into a translated copy of g. The comment above that branch repeats the raw numbers, so it says no more than the code does. I want the meaning in the names. Capability 0 is the matte capability, type 0 is the flat matte, and attribute 0 is the 0–255 alpha. So I use XGfxCapabilities.XC_MATTE, XMatte.TYPE_FLAT_MATTE and XMatte.ATTR_ALPHA255, which needs one more import, and I reword the comment as "not flat or alpha below 255".

The main risk is that a constant does not hold the value the old literal had. I need to confirm that all three are 0 before relying on them. If they are, nothing the code does changes, including the 255 threshold and the null checks. A test should pin down that a flat matte at full alpha paints into the translated graphics, and that a non-flat matte, or alpha 254, gets a matte surface. It should also check that matte painting returns false when the matte capability is absent.